The health check dialog reads its results from a shared status holder. That holder exposes four anonymous flags plus a "message" and an "errorCode". The meanings are swapped around. The Wi-Fi link speed is stored as an error code and shown with " Mbps". The mobile network generation is stored as a message. Anyone reading the dialog code has to trace every setter back to the background check to know which flag means Wi-Fi, mobile data, network location or GPS. I want the status values named for what they actually represent, so the dialog and the check read clearly. Behaviour should stay exactly the same.

Today the dialog's internet section shows the Wi-Fi texts when isFlagOne() is true, and appends getErrorCode() followed by " Mbps". Otherwise, if isFlagTwo() is true, it shows the data-connection texts with getMessage() appended. Otherwise it shows the internet error texts. The location section shows the success icon when isFlagFour() is true. If not, it falls back to the warning icon when isFlagThree() is true, and otherwise shows the error icon. None of this is readable from the dialog alone. I only know what the flags mean because the background task sets flagOne for TYPE_WIFI and flagTwo for TYPE_MOBILE. It also puts the Wi-Fi link speed into errorCode and the 2G/3G/4G/not-found string into message. Calling a link speed an error code is actively misleading.

The fix is a pure rename in the status holder, the task that fills it, and this dialog. The fields and accessors become wifiConnected, mobileDataConnected, networkLocationEnabled, gpsEnabled, mobileNetworkType and wifiLinkSpeedMbps. The defaults keep the same values: false for the booleans, "Not Found" for the network type and 0 for the speed. The class comment should describe the new names. I could have kept the generic names and added comments at each use. But the comments in the dialog already try that, and they still force the reader to remember which number is which. Names carry the meaning everywhere the getters are called.

The branch order and precedence must not move. Wi-Fi wins over mobile data if both happen to be true, and GPS wins over network location. I will update the dialog's explanatory comments to use the new method names so they stay accurate. The holder is a never-cleared singleton, so stale values from a previous check persist exactly as before. The rename does not touch that.

Since the getters are public, I still need to search the project for any other callers of the old names and rename them too. The build will catch any I miss. A test should pin that each TYPE_WIFI or TYPE_MOBILE result sets the matching boolean and value. It should also check that the dialog's text and icon choice for each flag combination is unchanged.